The player-preferences load-and-write action in the playback storage package is written against short, unclear type and method names for its coroutine continuation, mutable preferences, preference key and JSON codec. The preferences store it works with now uses the DataStore preferences types and the app's shared `RemoteJson` codec directly, so this action, like the saved-entry and resume-point actions, has to work against those real types. Its behaviour must stay exactly the same: a missing or unreadable stored value falls back to default `PlayerPreferences`, and the transformed value is always written back.

Right now `LoadPlayerPreferencesAction` takes a `w7.c_2` completion. It casts its captured result to `o3.b_2` and reads the key from the static `PreferencesStore.PLAYER_PREFERENCES_KEY` field as an `o3.d_2`. It decodes with `c9.c_2.a(str, serializer)` and treats a `s7.l_2` result as failure. It encodes with `b(serializer, value)` and writes with `d(key, encoded)`. None of these names say what they are. The store now exposes a `DataStore<Preferences>`, a `json` field that is `RemoteJson`, and its keys through a Kotlin companion. So the action has to speak the same types, or it no longer lines up with the store.

The behaviour I keep is simple, and the comments already state it. I read the string under `PLAYER_PREFERENCES_KEY`. If it is present, I try to decode it as `PlayerPreferences`, and any throwable is caught and turned into a failure value rather than propagated. A failure or a missing key leaves `playerPreferences` null, which becomes `new PlayerPreferences()`. The `codec` transform is then applied, and its result is always encoded and set back under the same key. So defaults get stored even when nothing was saved before. None of that logic changes. Only the types and calls it goes through change.

I'm choosing to swap types one for one rather than rewrite the action in Kotlin alongside the store. This action shares its shape with `SaveMediaEntryAction` and `SaveResumePointAction`. It extends `y7.i_2`, implements `e8.e_2`, has `o` build a fresh copy carrying the preferences, has `t` do the work, and has `n` run it at once with unit. Rewriting one of the three would leave the family inconsistent. Keeping all three as they are and updating them together is the smaller and more reviewable step. The completion becomes `kotlin.coroutines.Continuation`, the result cast becomes `MutablePreferences`, and the key becomes `Preferences.Key`. In `n`, the local unit is typed `Unit` while still holding `z_2.a`, and `t` still returns `z_2.a`.

The part that needs the most care is argument order. The old encode call takes the serializer first. `RemoteJson.encode` takes the value first and the serializer second. Swapping names without swapping arguments would not type-check cleanly given the `KSerializer` cast, but I still check every encode site. `decode(str, serializer)` keeps string-first order. Reads and writes become `get` and `set` on `MutablePreferences`. Companion access becomes the static `PreferencesStore.Companion` field.

The failure check moves to `instanceof Result.Failure`, while the wrapper is still produced by `s7.a_2.b(th)`. I need to confirm that this helper produces a `kotlin.Result.Failure`. If it does not, an unreadable stored value would slip past the null fallback as a non-`PlayerPreferences` object. The same store rewrite touches `SaveMediaEntryAction` and `SaveResumePointAction` in the same way, including their encode argument order. Any callers that construct these actions with a completion probably need a look too.

A test should pin three things down. With no stored value, the defaults pass through `codec` and the encoded result ends up under the key. With a corrupt string stored, the action does not throw, falls back to defaults, and overwrites the bad value. With a valid stored value, `codec` receives the decoded preferences and its output is what gets written. Comparing the written string against `RemoteJson.encode` of the expected object checks that the serializer and value were passed in the right order.